Two problems in the help window. First, web links opened from help go to the external browser in all lowercase, so any address with case-sensitive parts (a path or query) breaks. The address should be passed exactly as given. Second, building the window fails when no help profile is loaded. It should fall back to the default split position instead.

In loadUrl I keep two copies of the address. chk is lowercased and only meant for the scheme checks. u keeps the original case. The branch for addresses starting with "http" hands chk to runBrowser, though, so the external browser gets a lowercased URL. That is wrong for case-sensitive paths and queries, and the comment already says the lowercase copy is only for tests. I'll pass u there and adjust the comment so it says the original case is kept for the load in general, not only the local one. The local branch already uses u and stays as it is.

The split position comes from getSliderPanelPos, which calls helpProfile.readSplitterPos directly. The comment at the call site admits that helpProfile must be non-null. I'll put the null check inside getSliderPanelPos and return def there, rather than at that one caller, so every caller gets the same fallback. Then the caveat comes off the comment. Other direct uses of helpProfile probably still need a look.

Tests should cover three things: a mixed-case https address reaches runBrowser unchanged, a null helpProfile gives the passed default (50 at this call), and a loaded profile still reads the stored position.